The Room DAOs can only insert one entity at a time. Bulk loads such as sync need to write a whole list of templates, tasks, orders and so on atomically, in a single transaction. Today they must loop over single inserts, each in its own transaction. All entity DAOs should accept a list.

Today FieldTemplateDao_Impl offers only a single-entity insert. It runs insertAndReturnId inside a beginTransaction/setTransactionSuccessful/endTransaction block, and the other DAO implementations have the same kind of single-item methods. A caller with many rows has to call insert repeatedly, which opens one transaction per row. A failure partway through then leaves a partial batch behind. The base DAO type probably now declares a list overload, so every _Impl has to override it, which is why the same method appears across Tag, Customer, Task, Order and the rest.

I follow the existing pattern. The new method asserts it is not in a suspending transaction, wraps __insertionAdapterOfFieldTemplate.insert(entities) in one transaction, and ends it in finally, so an exception rolls back the whole list. I take List<? extends FieldTemplate> so subclasses fit, and I import java.util.List. Unlike the single insert, it returns no row ids. The conflict strategy follows whatever the adapter already uses. A test should check that every row in the list lands, that an empty list is a no-op, and that a failing row rolls back the whole batch.